Several Robolectric tests each carry their own private copies of the same reflection helpers. One makes an instance of a class without running its constructor. The other writes a private field. The copies have drifted. Some take the target first and the declaring class second. One looks up the field on the target's runtime class. One calls the setter "put". One wraps failures in AssertionError so it can be used in field initialisers. I want one shared set of these helpers in the test sources, with one argument order, used by every test that needs them. That way new tests stop copying the snippet and the existing ones read the same way.

In AuthPinJobFlowTest, bare allocates an instance through sun.misc.Unsafe's allocateInstance, fetched by reflection, and declares throws Exception. set(target, type, name, value) looks up the field on the given declaring class, makes it accessible and assigns it. The same pair appears in CloseAccountNoClientCheckTest. DiscountMissingAccountTest has it too, with the setter named put. TripWalletCheckTest has a variant whose bare catches exceptions so it works in field initialisers, and whose set takes no class and uses target.getClass(). The duplication causes nothing to fail today. It is just copy-paste that keeps diverging.

I'll move these into one shared holder in a testsupport package, statically imported as TestObjects.bare and TestObjects.set. Writing it as set(declaringClass, target, name, value) puts the class that owns the field first. That order makes it clear the lookup happens on that class and not on the runtime type, which matters when a field lives on a superclass. The unchecked form has to stay available under its own name, bareUnchecked, because TripWalletCheckTest uses it in final field initialisers where a checked exception can't be thrown. Merging the two into one unchecked bare would also work, but it would change the signatures the other tests rely on for no gain.

At each call site here the target and class arguments swap places, and the now-unused java.lang.reflect.Field import goes. The Proxy import stays because the DAO stub still uses it. TripWalletCheckTest's two-argument set(params, "ioDispatcher", ...) call probably needs an overload or a rewrite to the three-argument form, and that is worth checking. No production behaviour changes. The real test of the refactor is that every migrated test compiles and still passes with the same assertions. I'll also search the other test sources for leftover local copies.